The pending home-ads dialog still talks to the old service and helper API: it expects the club-service type in its connection callback, reads the campaign through the old record accessor, and builds the deep-link intent through the old factory method. The rest of the app has moved to the renamed service interface and accessors, so this dialog needs to follow. Otherwise it won't compile against them, and the ad banner and "game:" deep links break.

Right now the dialog imports ClubService and overrides onServiceConnected with that parameter type. It pulls the image service from it via getFriendService, casts banner.getRecord() to Campaign when building its layout, and, for URLs with the "game" scheme, dismisses itself and builds an intent with IntentFactory.createActionIntent("ACTION_HANDLE_DEEP_LINKING_URL"). The sibling fragments, including the pending-invitation dialog, the spectators list and the awards list, are being moved to AppService2, getProto(), IntentFactory.createIntent and the onServiceConnected/onServiceDisconnected callback names. Because of that, this fragment's override would no longer match its AppServiceDialogFragment base, and its calls would point at methods that are going away.

I'll keep the behaviour exactly as it is and only retarget the names. I'm changing the import and the parameter type to AppService2, reading the campaign through getProto(), and building the intent with createIntent using the same action string. Non-"game" URLs still go through ACTION_VIEW, and the dialog stays open for them. The base fragment and the banner type need a check to confirm they expose these new names. A test should confirm that the "game" scheme, matched case-insensitively, dismisses the dialog and produces the deep-linking action. It should also confirm that connecting the service still wires up the image service.